When a chosen background image cannot be loaded, for example because the selected background has no matching asset, the wallpaper hangs retrying the load forever. Instead the load should give up after a few tries, and frames should keep drawing, particles included, with no background.

The background loader in WorkBitmap.setBagroundBitmap loops until a pass succeeds. So a lasting failure, such as the "bagroun" preference pointing at a missing asset, never returns. Bounding that loop to three passes fixes the hang, but it means WorkBitmap.BACKGR can now stay null. The draw path in MoonWallpaper sets up the matrix and calls canvas.drawBitmap(WorkBitmap.BACKGR, ...) unconditionally. A null bitmap there would probably throw and stop the frame. I guard just that call with a null check. Everything after it, the particle touch check and the particle loop, still runs. Skipping the whole frame or drawing a placeholder would hide the particles for no reason.

The sprite loader gets the same cap, so SPRITE entries can also be missing. How the particle drawing copes with that still needs a look. A test should switch "bagroun" to a value with no asset after a couple of frames, run more frames, and assert that BACKGR is null while particle colour (PINK) still shows in the frame.